The warning dialog has to appear without an activity window. On Android 8.0 (SDK 26) and newer it stops working, because the window type it falls back to above SDK 18 is no longer allowed there for such overlays. The dialog should show again on those versions, and older versions should keep their current behaviour.

Right now, when `WarningDialog` is created, its window type is chosen by SDK level. At 18 or below it is `TYPE_SYSTEM_ALERT`. Everything above 18 uses `TYPE_TOAST`, which lets it show without an activity. From SDK 26 on, apps can no longer use the toast type, or the other legacy system window types, to draw over other windows. `TYPE_APPLICATION_OVERLAY` takes their place, so on 26+ the dialog probably either fails to add its window or does not show.

I'll add a branch between the existing two: `>= 26` uses `TYPE_APPLICATION_OVERLAY`, and the range 19–25 keeps `TYPE_TOAST`. That leaves the older paths unchanged. The constant only exists from API 26, so the compile SDK must be at least 26. I also need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the user has granted overlay permission, since the overlay type needs it at runtime. I'll update the comment to describe all three ranges. A test should check the chosen window type at SDK levels 18, 19, 25 and 26.